When a mini-app page calls VKWebAppShare, the app opens a share chooser but never tells the page how it ended, so the page cannot tell a sent message, a published story, a cancel or a failure apart. The community widget preview screen has the same gap: its "Add" or dismissal never reaches the page as VKWebAppShowCommunityWidgetPreviewBoxResult or …Failed. The page should receive VKWebAppShareResult or VKWebAppShareFailed for its share, and the preview box's outcome, just as the web API promises.

Today the delegate's share(url) builds an ACTION_SEND text intent and calls fragment.startActivity on a chooser. Nothing comes back, so the page never gets an answer. The fragment's onActivityResult only handles REQUEST_CHOOSE_FILE, so a result meant for a bridge command, such as the widget preview's request 106, is dropped. A SharingController already exists. It can launch the share for an app, interpret the result (a "message" flag, a cancel, or a story published in the meantime) and send the events through a bridge supplier. But nothing in the fragment owns one or feeds it results.

I will give VkUiFragment one SharingController, built with this::getBridge so it always reaches the current bridge, and expose it through a getter. I will also make the request codes public and add REQUEST_SHARE so the delegate can start the share for a result through shareApp with the app id. In onActivityResult, I will first hand every result to the bridge, which passes it to each command so each one picks out its own code. After that, REQUEST_SHARE goes to the controller with an empty callback, because the controller answers the page itself. The file-chooser branch stays as it is. Routing through the commands is better than adding a case for every command in the fragment. The controller probably listens for stories and sets a timeout, so onDestroy must call release to avoid answering a page that is gone.

The test should drive the whole path through bridge.VKWebAppShare and a simulated chooser result. It should check that the chooser carries the link, that "message" becomes type message, that a cancel gives error 4, that RESULT_OK followed by story event 113 reports the story id, and that silence gives error 1.